The metric enum sits in an articles-level metrics package, while the shared domain code elsewhere in the app uses its own metric concept. I want a single domain-level metric type used everywhere, including the default metrics used by training steps, so the two definitions stop drifting apart.

MetricDefaults holds four public static constants typed as MetricType from the articles metrics package. Each one copies the previous, so firstMetric is DURATION and the other three follow it. Many callers refer to MetricType directly: the interval settings, TrainingSession, the duration source, converters, the laps adapter and the vocal-message filter. I am moving all of them to com.torrodex.coach.domain.Metric. I am not adding an adapter between the two enums, because a mapping layer would keep two sources of truth.

In MetricDefaults only the import and the declared type change. firstMetric becomes Metric.DURATION and the chain stays the same. The new enum has to offer every constant in use: DURATION, SPEED_CURRENT, DISTANCE, HEART_RATE_CURRENT and HEART_RATE_PERCENTAGE. It also needs a code property with the same values, because Converters reads DURATION.code to look up stored bundles, and I still need to check that. Remaining files that import the old package need a look too. A test should confirm that all four defaults equal Metric.DURATION and that parsing a stored bundle still finds the duration entry.